When a video carries rotation metadata (for example, a clip shot in portrait on a phone), the software-decode player shows it sideways or upside down and with the wrong aspect ratio. Such videos should display upright, with their correct proportions.

When the renderer is set up, after `setRenderType(3)`, the code passes the decoded `videoWidth` and `videoHeight` straight to `videoRenderer.setVideoSize`. It ignores any rotation stored in the stream. A video tagged with 90, 180 or 270 degrees is therefore drawn in its coded orientation. For the quarter turns the aspect ratio is also wrong, because width and height are still in coded order.

I'll read the rotation from the native side through `getIntProperty(39)`. I'm assuming property 39 is the rotation degree, which still needs a check against the native property table. If the value is 90, 180 or 270, I'll pass it to `videoRenderer.setDegree`. For 90 and 270 I'll also swap the dimensions given to `setVideoSize`. A 180 turn keeps the original order. Any other value, including 0, leaves the current behaviour untouched, so odd values can't break the existing path. I still need to confirm that `setDegree` exists on the renderer and rotates in the expected direction. Tests should check the displayed orientation and aspect ratio for a 90° clip, a 180° clip and an unrotated clip.